Tidy up MediaSourceBuilder, part of a wider cleanup pass across the player code. The data source factory helper keeps a pointless local variable, and the network check misspells its context variable as "contex". Both make the code harder to read. Behaviour must stay exactly as it is.

In MediaSourceBuilder, buildDataSourceFactory stores VvsPlayerApplication.getInstance() in a local only to call buildDataSourceFactory() on it on the next line. isNetworkAvailable binds VvsPlayerApplication.getContext() to a variable named "contex" and returns false when it is null, then gets the ConnectivityManager through it. Nothing here is broken. The typo and the throwaway local are just noise, and they match the small tidy-ups I'm making elsewhere, like dropping the extra String.valueOf in the download notification and using TAG in the OkHttp logs.

I'll inline the factory call into a single return and rename contex to context in its declaration and where the ConnectivityManager is fetched. I'll keep the elvis early return so a null context still gives false, and leave the transport logic alone. Since behaviour doesn't change, existing tests should pass as they are. If a test exists for isNetworkAvailable, it is probably worth checking that the null-context case still returns false.